If the app is killed, or the dictionary fill fails, while the word dictionary is being filled for the first time, the database stays empty for good. Every later start should notice the empty dictionary and fill it again, so that word lookups work.

Right now SQLiteDictionaryWordDbHelper fills the dictionary from onCreate, which SQLiteOpenHelper calls only once, when the database file is first made. The fill runs on a background task, so onCreate returns before any rows exist. If that task is killed, or its work is rolled back, the file still exists at version 1 and onCreate never runs again. The table stays empty on every later start. The fix is to keep onCreate for table creation only and do the fill check in onOpen. There I count rows with DatabaseUtils.queryNumEntries and start the fill only when the count is zero. Bumping the version or filling in onUpgrade would not help for long, because a half-done install reaches onUpgrade only once, on the first open after the bump.

One edge case: a fill that was killed after some rows had already committed leaves a non-zero count, so this check would not refill it. I should look at whether populateDictionaryWords writes in a single transaction. I also need to update the comment about early reads seeing no rows. A test should create an empty dict_words table at version 1, start the app, wait on AsyncTask.SERIAL_EXECUTOR, and check that the word 'ability' then has its meaning.